UrlConfig is now reached only through its single shared instance, so call sites that read its members directly no longer resolve. Login-screen agreement links, WeChat pay setup and download paths need updating to keep building and behaving as before.

In WyLoginHead, a click whose offset falls in 7 until 13 opens the user agreement, and one in 14 until 20 opens the privacy policy. Each uses the server-provided agreement field, or the UrlConfig default when that field is null or empty. Those defaults are read as UrlConfig.userAgreementUrl and UrlConfig.privacyPolicyUrl, which assumes direct member access. Now that UrlConfig's members sit on its instance, these references have to go through UrlConfig.INSTANCE.

I could add static-style accessors inside UrlConfig instead. But the other callers, such as tokenPrefix in VipViewModel and getDownloadDir in DownloadViewModel, are moving to the INSTANCE form, so I'll use the same access style here. The offset ranges and the ifEmpty fallback stay exactly as they are. The initializers are also switching from RpcCreator/AppService to HttpClientFactory/StatSender. Any remaining UrlConfig users in the project still need a sweep. A test should check that each tap range opens the server URL when it is present and the UrlConfig default when it is blank.